In the US resume template, the interests and languages sections are built by two nearly identical blocks of HTML-generating code. The two differ only in the section's class name, its heading, and where each item's text comes from. A fix to the markup has to be made twice and can easily drift between the sections. I want a single path that produces both sections, with the output unchanged. Each section should still be left out entirely when it has no entries, and titles and items should stay HTML-encoded.

Right now, inside the HTML-building method of USTemplateResume, the interests and languages sections are two copies of the same block. Each one checks that its list is non-empty. Each opens a section carrying the same border-bottom style, writes an AdditionalInfotitle div with an H4, then opens a columnadditionalinfo div and an inline-block ul. It emits one li with class col-6 per entry and closes the tags. The only differences are the class name ("interests" or "languages"), the heading (InterestsTitle.toUpperCase() or the literal "LANGUAGES"), and the getter called on each element: getinterestname on CvInterests, getLanguage on CvLanguages. One small inconsistency is that the interests heading goes through TextUtils.htmlEncode and the LANGUAGES literal does not.

I plan to pull this into one private static helper that takes the StringBuilder, the section class name, the title, and a List<String> of items. It returns early when the list is empty. Turning each typed list into plain strings at the call site keeps the helper free of the two model classes, so I don't need an interface or a lambda to pick the getter. The copy loops are short and read clearly. I'd rather pass strings than make CvInterests and CvLanguages share a type just for this one use. Making the helper static fits because it reads no instance state. The section class name goes into the format string without encoding; it is always one of two literals, so that's fine.

On edge cases: an empty list still produces no section, which matches the old size checks. The title will now always be HTML-encoded. "LANGUAGES" contains no characters that change under encoding, so its output stays the same byte for byte. If either list field could be null, the old size() call would already have thrown, so the new loops behave no worse. Item text is encoded exactly as before. The comment above the two sections still holds, and no other code needs to change.

A test should render the HTML with interests and languages both present and compare it to the old output. It should check the class attributes, the H4 text, the li count, and that characters like & and < in a title or item are escaped. It should also check that an empty interests list or an empty languages list leaves its section out completely, while the other section still renders.